When compute nodes drop out during an experiment, the reallocation check does not halt for three-copy tasks. With only zero or one active nodes left, a run that still holds three-copy tasks keeps going instead of stopping with the "not enough nodes" error. This leaves tasks that can never be fully placed.

In TaskReallocate, after a node fails, the code counts the remaining active nodes in temp. It halts when those nodes cannot hold every copy of some task class. With temp == 0 it halts only if t1 or t2 is positive. With temp == 1 it halts only if t2 is positive. The comment above it already says that with two nodes left any three-copy task halts the run. So t3 is clearly meant to be checked, but it is missing from the zero-node and one-node conditions. That gap lets an experiment with three-copy work carry on when there are too few nodes for it.

The fix is to add t3 > 0 to both conditions. I keep the existing branch structure and the same fw.setDone(), dialog and exit() calls, so every halt looks the same to the user. I'll also check that the branch for two remaining nodes really tests t3, as the comment describes. A test should confirm that a t3-only workload halts at temp values 0 and 1, and probably 2.